In the player composable, the embedded player view inside the box is laid out using the caller's modifier, not a fresh one. Styling or sizing meant for the whole container is applied a second time to the inner view, so it can end up with doubled padding or the wrong size. The embedded view should only be centered inside the box, the same way the fade-in top bar overlay already is.

Right now the composable builds a box node, materializes it with the incoming `modifier`, and sets that on the node through `ComposerKt.set(ComposeUiNode.SET_MODIFIER, ...)`. It then passes that same `modifier`, aligned to `center` by `boxScope.a`, into `MediaViewHelpers.EmbeddedView`. So whatever the caller asked for, such as size, padding, background or a click handler, is applied to the outer box and again to the child. That duplication is a bug: padding stacks, and any behavior attached to the modifier runs twice.

The fix is to build the child's modifier from `ModifierCompanion.instance` plus the center alignment. That matches how the `androidx.compose.animation.a_2.c` overlay call just below already handles its child. I am not dropping the alignment or changing the configurer or flags. A test should check that a padded or sized modifier passed to this composable shows up once on the container and that the embedded view stays centered inside it.